The seat field called `unusedCounter` is not unused. It holds the player's seat number as the server reports it, and it drives seat placement, action controls and seat rebuilding. The name misleads anyone reading or logging it. Rename it to reflect its real meaning, with no change in behaviour.

In `SeatGeneral`, the field `unusedCounter` is assigned the server-side seat index in the BaiTo, SongBac, Sicbo and MauBinh seat creation paths. `GameActivity.relativeSeat` and `serverSeatOf` use it as the anchor's server seat to convert between server and screen positions. Lieng's overrides do the same. `ChiEndTask` and `RefreshPlayerSeatTask` pass it on as that seat index. The name says the opposite of what the field does, and parameter names like `leveL` in MauBinh's `createSeat` add to the confusion. In `SeatManager.addSeat`, the "Wrong position" debug log also prints it.

I'm renaming the field to `serverSeat` everywhere and aligning the related parameters, locals and comments. I'm not wrapping it in an accessor, because every other `SeatGeneral` field here is public and accessed directly. This is a pure rename, so the arithmetic and the log format stay as they are, and only the field name in the source changes. The compiler catches any reference I miss. No new test is needed beyond checking that existing seat-placement behaviour stays identical.